When the store announces that app restrictions are about to change, the receiver defers a policy start. If the real "restrictions changed" broadcast then arrives, the policy is applied, but the deferred start can still run later and apply and report it a second time. Once the real change has been handled, the pending deferred start should be dropped, so the console gets one report per change.

The receiver handles two store broadcasts. On APPLICATION_RESTRICTIONS_CHANGE_INITIATED it schedules a deferred start, about 20 seconds out judging by the test setup. On APPLICATION_RESTRICTIONS_CHANGED it starts the policy push right away, subject to PolicyPushThrottle. The two paths probably do not know about each other, so the deferred work is still queued after the immediate push. It then fires and repeats the work, which shows up as extra KeyedAppStatesReporter states. The fix I want is for the changed broadcast to cancel whatever start the notice deferred, rather than relying on the throttle to swallow the duplicate. The throttle is time-based, so once its window passes it would let a second push through. I still need to check how the deferral is scheduled so it can be removed by a matching key.

The test should pin the sequence down. It starts on a fresh device and sends the change notice. It moves the throttle's startTime back by a minute, so the throttle is not what blocks anything. It then sends the changed broadcast and asserts that profileName reports "13001". After clearing SENT_STATES, it runs the device for ten more minutes and asserts that nothing further is sent.